Several Compose view classes refer to runtime types only through unclear short names such as j_2, o_2, x1_2, d_2 and a1_2. In this seat-flow purchase confirmation lambda, the composer is cast through two different names that both stand for the composer. This makes the code hard to read and review, and it does not line up with the Compose runtime API that anyone maintaining it would expect. The goal is for these classes to use the Compose runtime's own public type names for the composer, applier, skippable updater and mutable state. Behaviour must not change.

Right now PurchaseConfirmationLambda2 casts p1 to j_2 and then casts that value again to o_2 before calling B(), U(), Z(), o(), c0() and reading M and a. It checks whether composerImpl.a is a d_2, and it wraps the composer in x1_2 before passing it to a_2.u. The two composer names really describe one role, the Composer, so the double cast only adds noise. x1_2 is the skippable-updater wrapper, and d_2 is the applier that the Box layout needs before it can emit a node. Sibling classes such as PhoneInputCountryCodeContent, PhoneVerificationResendSuccessContent and CountryItemContent use the same names, and a1_2 in them is the mutable state holder.

I will replace the imports with Composer, SkippableUpdater and the Applier type check, and use Composer for both the incoming parameter and composerImpl. Merging the two names makes the second cast redundant, but I will keep each cast site in place so the control flow stays exactly as it is. Applier is generic, so the instance check has to be written against Applier<*>. SkippableUpdater is generic as well. Here it is built without type arguments, while PhoneVerificationResendSuccessContent passes <Any> explicitly. I will not touch the other short names such as k_2, r0_2, s_2 and a_2.u, because they belong to other packages and are outside this rename.

The same rename has to happen in the sibling files, so that the function-type signatures stay consistent. These are the (Composer, Int) -> Unit interface, the FourArgFunction type arguments and the MutableState constructor parameters. The logic itself must stay the same: the 0xB mask with value 2 gating the skip through B() and U(), the group keys 733328855 and 2058660585, and the branch that calls c0() and throws when the applier check fails. The main check is that the project compiles against the real runtime types. After that, a recomposition test should confirm that changed equal to 2 still skips the body and that changed equal to 3 still recomposes.